When the default locale uses a comma as its decimal separator, such as German, the numeric fields in the Faraday loop simulation show and parse numbers with a comma, even though the code asks for '.'. The fields should always write and read '.', whatever the locale, so values behave the same for every user.

The constructor takes NumberFormat.getInstance() and, if it is a DecimalFormat, calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter returns a copy. So the change lands on a throwaway object, and the format keeps the locale's separator. Under a comma locale a field probably shows "1,0" and may misread "2.5". The fix is to keep the symbols in a local variable, set '.', and hand them back with setDecimalFormatSymbols.

I could use Locale.US or Locale.ROOT for the format instead. But the surrounding code plainly wants the locale's format with only the separator overridden, so I keep that approach and make it take effect. The instanceof guard stays for the case where the format is not a DecimalFormat. A test should set a comma locale such as Locale.GERMANY before start(), restore the old default in a finally block, and check that field2 first reads "1.0" and that typed values still update the model.